The billing status helper in app.util no longer fits the billing code around it. The purchase-query callback interface, plan lookup and subscription helper now live elsewhere under different names, so this class no longer builds. It also offers no way for a caller to ask "what is the user's subscription state?" and get a single answer back. I want it to build against the current billing APIs and give screens one call that asks the store and reports, exactly once, whether a subscription is owned, pending, absent, or could not be checked.

Right now the class is only a private PurchaseQueryCallback. It implements PurchaseCallback from app.billing and overrides onPurchasesResult, onBillingError and onPurchaseError. It uses PurchaseUtils.findPurchase to look for a known plan and logs the purchase through an unclear accessor, b(). It reports through a PurchaseResult callback, and that type probably does not resolve from here any more. Nothing outside creates the callback, so callers have no entry point. The billing side has moved. The callback interface is now billing1.PurchaseCallback, with onPurchasesLoaded, onQueryFailed and onConnectionFailed. SubscriptionHelper sits in app.billing. Plan lookup is PlanType.findPurchased in app.ui.

I will keep the callback's existing flow and only repoint it. That means swapping the imports, renaming the three overrides, and using PlanType.findPurchased with the same false argument. For the debug log I will use originalJson, which is readable, instead of b(). I will not rewrite this logic against the billing3 manager directly. The nested class already carries the callback, the owner and the context, so a thin public check(context, callback) that hands it to billing3.BillingManager.getInstance().queryPurchases is the smallest useful addition.

PurchaseResult becomes a nested enum with OWNED, PENDING, NONE and ERROR. Each value carries a status string for logging, so the log shows a readable value rather than the enum name. A purchase that matches no known plan or subscription still needs an answer. For that case I add a small processPurchase that reports PENDING when the purchase state is pending and NONE otherwise, so the caller always gets a result. A null or empty purchase list already returns early. Both failure overrides report ERROR. All logging stays behind AppSettings.isDebugLogEnabled().

Any other callers of the old app.billing.PurchaseCallback or PurchaseUtils still need checking against the renamed APIs. Tests should pin down that check invokes the callback exactly once per query. Each path needs its own case: an empty list, an unrecognised purchase in both the pending and the non-pending state, and both failure paths, which should map to ERROR.